Across the action dispatcher and the other response and event handlers, code that pushes a value into a relay or reads its current value goes through the opaque one-letter methods `e(...)` and `l()`. This makes it hard to see at a call site whether it emits, reads, or does something else. Relay call sites should instead use the readable names callers are expected to use: `accept(...)` to emit and `value` to read the current value. Behaviour must stay the same, including null handling and the order in which events fire.

Today the dispatcher emits into relays such as `selectedArticle`, `refreshEvent` on PackageRankViewModel and WalletViewModel, and the FCM `message` relay by calling `e(...)`. It reads current values with `l()`, for example on `contactUsList`, on the activity and fragment `adapter` relays, and on `message` when it builds the status, title and body for MessageFragment. Those names say nothing about what happens, so a reader cannot tell a read from an emit without checking the type. The same pattern runs through ValidateResultHandler, UnitEventHandler, MasterDataHandler, ActionResponseHandler, GatewaySelectHandler and probably more handlers.

This is not a blind rename of every `e` and `l`. `selectedContactValue.e(...)` in case 5, `social.e(it)` in ActionResponseHandler and `loadState.e(LoadState.DISPLAY_LOADING)` in MasterDataHandler stay as they are, so those holders are probably a different type from the relays. I switch only the fields whose type offers `accept`/`value`. I check each field's declared type rather than replacing text, and I let the compiler flag any call site I miss.

Null semantics have to carry over exactly. `contactUsList.value` can be null, and then `list?.get(index)?.value` still emits null, while an out-of-range index still throws. Both adapter reads still cast to a nullable `BaseRecyclerAdapter` and silently drop the list when no adapter is set. `message.value?.type` falling to the `else` branch when the message is missing keeps the third status resource. In MasterDataHandler, `flagRelay.value == true` must still treat null as false. Case 2 is subtle because it returns the result of the emit call directly. I need to confirm that `accept` returns the same kind of value the old `e` did, probably Unit, so the dispatcher's return does not change type. In the FCM branch, `message.accept(received)` still runs only when the extra is an FCMMessage, and the later reads see that value.

Every other handler that touches these relays changes alongside this one. That includes the handlers where ordering matters: the session is cleared before `resendEvent` or `sessionClearedEvent` fires, and SplashViewModel's navigation checks run in a fixed order. I keep those sequences untouched. Tests should cover these behaviours. Dispatching case 5 with a null list should emit null. Case 9 and case 16 with no adapter should do nothing. The FCM path should pick the right status resource for approved, rejected and unknown types. Splash navigation should still go register, then verify, then no-access, then main or deeplink in that order. These confirm that the switch to the readable accessors preserves behaviour.